The generated binding classes in the `unnamed` package pass `BindingComponents.getDefaultComponent()` as the default component in their no-component `inflate` and `bind` overloads. That looks up the default component through a different entry point from the data binding library's own default. The bindings should take their default component from the library's standard source, so every binding resolves the same app-wide default.

In `LessonListItemViewPlusBinding`, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each delegate to the overload that takes a component. They pass `BindingComponents.getDefaultComponent()`. The comment on `bind(view)` says that call is meant to use the default component. The standard holder of that default is `DataBindingUtil`, where the app sets it. So I will swap each call for `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. I am not going to change the `@Deprecated` component-taking overloads. They are called with an explicit component and do not depend on this default.

The same three call sites appear in `DialogHelpBinding`, `ToolbarBinding`, `ViewHeadBinding`, `FragmentGroupActionBinding`, `DialogChoseCourseBinding`, `LayoutFormCityBinding` and `SportCalendarItemBinding`, and likely in other binding classes too. I need to replace them all together, or some bindings will keep resolving the old way. After that I should check whether anything else still refers to `BindingComponents`. A test should set a default component through `DataBindingUtil` and then check that inflating or binding with no component passes that same component through.